The split pattern state calls methods on the particle system, the particles emitter and the board's controller that no longer line up with the shared API the other pattern states (explode, spread, complete, merge) use. Bring it back in line so the state builds and behaves consistently with its siblings.

On entry, SplitPatternState resets the board's progress and calls flashPattern on the particle system. In splitOnce it pays the cells lost times scorePerSplit through emitScore. In update it decides whether to switch to GrowBehavior by checking getCharge() > 5. The sibling states already go through a common set of names. They use addBodies/updateBodies on the particle system, addEnergyLost/addEnergyGain on the particles, and getPatternSize on the controller. The merge state, for example, now calls addEnergyLost where it used to call emitScore. This state still uses the old names, so it probably no longer compiles against the updated controller and particle classes.

I map each old call onto its new counterpart instead of adding wrappers, because the other states were moved over directly. The entry effect becomes emitFrom(board). The split score becomes addEnergyLost, which is the same channel ExplodeBehavior uses for lost energy. The grow check reads getPatternSize() but keeps the threshold of 5 and the strict greater-than. I leave the score formula, the attempts counter and the updateCounts ordering as they are. A test should pin down two things. First, splitting a board that goes from 5 full cells to 3 at scorePerSplit 4 emits 8 as energy lost. Second, a pattern size of exactly 5 does not switch to GrowBehavior.